VidozaParser, like the other source parsers, implements a networking callback through opaque names (j_2, a_2, and two overloaded methods both called a). This makes it hard to tell which method handles success and which handles failure. It should use the networking library's real listener and error types, so it stays maintainable alongside its sibling parsers.

Right now VidozaParser implements j_2 and has two overloads named a. One takes the response String and runs the MULTILINE regex that looks for a quoted src value followed by a comma. The other takes an a_2 error and calls callback.fail(). The behaviour is fine. The trouble is that the only thing telling success from failure is the parameter type. The types line up with the Android Networking library's StringRequestListener and ANError, so I'll implement that interface directly and rename the methods to onResponse and onError.

The regex and the parsing body stay exactly as they are. onError still just calls callback.fail(). The sibling parsers (DownloadButtonParser, FembedParser, ShiftDecodeParser, SourceTagParser) need the same switch, or they won't compile against the shared request call. Whatever registers these listeners probably needs a look too, to make sure it passes the real interface. A test should feed onResponse a sample "src: "...", body and check that the callback gets the expected sources. It should also check that onError with an ANError calls fail.